Shelf mushrooms are judged against the wrong face of the block they attach to. Against a support whose sides are not all sturdy, they can stay on a face that cannot hold them or break off one that can. Survival should depend on the support's face toward the mushroom.

Right now canSurvive in ShelfMushroomBlock takes FACING, steps to the support at pos.relative(facing.getOpposite()), and asks isFaceSturdy with that same opposite direction. That is the support's face pointing away from the mushroom, its back side. The face actually touching the mushroom is the support's side that points along FACING. For full cubes both faces are sturdy, so the bug hides. With shaped supports such as slabs, stairs or trapdoors the check reads the wrong side.

The fix is to keep supportDirection for finding supportPos and pass facing to isFaceSturdy. I'll extend the comment to say the touching face is the one facing FACING. Flipping supportDirection itself would be wrong, since it would look for the support in front of the mushroom. Placement logic that calls canSurvive probably gets the correct face for free, but I should check whether any other code repeats the old direction. A test should place the mushroom against a block sturdy on only one side, and assert it survives when that side faces the mushroom and fails when only the back side is sturdy.